The settings screen reads and writes its beep and vibrate toggles, and builds the share-app store link, through an opaque accessor, `k()`, to get the fragment's context. That name says nothing about what it returns, so the code is hard to read and easy to break. The screen should get its context through the standard, readable fragment property. The toggle defaults, the preference keys and the share-link behaviour must all stay exactly as they are.

In SettingFragment, the beep_cb and vibrate_cb switches read their initial state from the default shared preferences, using the keys "preferences_play_beep" and "preferences_vibrate" with a default of true. Their change listeners write the new value back through KTX `edit`. The share_app_tv click builds a Play Store details URL from the package name. Every one of these calls gets its context from `k()`, a method whose meaning is unclear from its name. The fragment's `context` property is the nullable standard accessor for the same thing, so I'll use it everywhere `k()` appears. That matches what the notification service is moving toward, where positional calls like `m(...)` and `i(...)` become `NotificationManagerCompat` and `NotificationCompat.Builder` calls.

I'm using `context` rather than `requireContext()` because `k()` is already treated as nullable in the share URL (`k()?.packageName`). Keeping the safe call preserves the current behaviour, where a detached fragment embeds "null" in the link instead of crashing. `getDefaultSharedPreferences` receives the nullable context just as it did before, so nullability there is unchanged. I'm leaving `n0.W` and `n0.c0` alone and won't guess at them. A test should check that both switches still default to checked on a fresh install, that toggling persists under the same keys, and that the share intent's URL contains the app's package name.